The force-logout dialog setup in ApiHelper looks up its views as a plain View and then casts each one to TextView or ImageView. This is noisy and fails only at runtime if a type is wrong. The lookups should be typed directly, with the dialog behaving exactly as it does today.

Right now, after `dialog.setContentView(view)`, the code calls `dialog.findViewById<View>(...)` for requestTv, tv1, submit and iv1. It then applies an `as TextView` or `as ImageView` cast to each result. The generic parameter is being wasted on View, and a separate cast does the real work. I'd rather pass the concrete type straight to `findViewById<TextView>` and `findViewById<ImageView>` and drop the casts. That reads cleaner and keeps the type next to the lookup. The `as` cast could also go away by typing the val and letting inference choose, but putting the type argument on the call matches the existing style here.

One subtlety: the explicit `as TextView` throws if the id is missing. The typed call returns a platform type, so a null would only blow up on first use instead of immediately. The ids come from the dialog_force_logout layout, so this probably doesn't matter, but the layout is worth a quick check. No callers change. A test only needs to confirm that the dialog still inflates and the views are found.